Screens whose root view is a layout wrapping a list break the shared helper that looks up a fragment's list: it assumes the root is the list itself and crashes otherwise. It should return the root when that is the list, or else the first list nested inside.

Today findRecyclerView simply casts the view it gets to RecyclerView. That works when the fragment's root is the list, but any wrapper such as a container layout throws a ClassCastException. I keep the direct cast for a RecyclerView root and also for a view that is not a ViewGroup. That preserves the old behaviour there: a plain leaf view still fails the cast, and a null view still comes back as null. For any other ViewGroup I walk its children in order, depth first, recursing only into ViewGroups so leaf children never hit the cast. I return the first list found. This is simpler than requiring an id on every list.

The catch is that a group with no list inside now yields null rather than throwing. Callers probably need a look to handle that. Tests should cover a root list returning itself, a list nested a few levels deep, the earlier of two sibling lists winning, a group with no list returning null, and a plain leaf view still throwing.